Our Koin definition lambdas, such as CalvaNexUcFactory and the other use case and repository factories, still declare their parameter type as VarargValues. That no longer matches the Function2 shape the Koin definition API expects. These factories need to type-check against the current Koin parameter type so the module can be registered and resolved.

Every factory here is a final class that extends the raw Lambda and implements Function2<Scope, VarargValues, T>. Its invoke takes a Scope receiver and a VarargValues argument. The parameter is never read, and the body only resolves dependencies from the scope by interface type, unqualified, except in SaveFileRepoFactory, which does no scope lookup. The mismatch is the second type argument. Koin's definition signature takes org.koin.core.parameter.DefinitionParameters, so these classes don't fit where a definition is required.

The fix is mechanical. Swap the Function2 type argument and the invoke parameter type to DefinitionParameters, written fully qualified. I also give Lambda its result type (Lambda<CalvaNexUc>) instead of leaving it raw. I keep the parameter name varargValues so the bodies and their comments stay untouched. Resolution behaviour doesn't change: a missing CalvaNexRepo still throws.

The same edit goes on every sibling factory, including SaveFileRepoFactory, which captures an Application. Any VarargValues imports left over probably need a look. A test should start a Koin module using these factories and resolve CalvaNexUc, confirming both that it compiles and that it resolves.